Three things go wrong in the HTTP request class today. A failed read of the response body looks like success: the caller gets an empty body. If parsing a 200 response throws, the exception is only printed, and onResponse still fires with the previous result (or null on the first run). Multipart uploads that also carry form parameters lose those parameters, because they never arrive as proper form fields. Each of these should end in the failure callback or be delivered correctly, so callers never act on empty or stale data. Upload file streams should also always be closed.

Today getBytesByInputStream catches an IOException, prints it and returns null. The request code passes that null to getStringByBytes, which turns it into "". A connection that drops mid-body therefore reaches the callback as a normal response with an empty string, and nothing can tell it apart from a server that really sent nothing. The fix is to let the exception escape. I'll add throws IOException to the method and rethrow in the catch, keeping the finally that closes the buffered streams. The calling method already calls httpUrlConnection.getInputStream(), which can throw, so its callers probably already handle IOException and route it to failure. That path still needs a look to be sure. getStringByBytes can keep its null check as a plain guard, but its comment about failed reads goes, and so do the comments on the field and at the call site.

The parse path has the same flaw. The worker assigns parseNetworkResponse inside a try/catch that only prints the exception. On a second use of the same RequestCall, a failed parse leaves the last good object in the field, and onPostExecute delivers it as if it were new. Clearing the field on failure would still run onResponse, with null. Instead, the catch will return null from the worker, so the request ends in the failure callback, as with other errors. The field comment should then just say it is written on the worker thread and read in onPostExecute.

The upload code writes the file parts and then the closing boundary, "--" + BOUNDARY + "--", and flushes. Only after that does it write the url-encoded result of getPostRequestParam straight to outputStream. So the parameters land after the multipart terminator, where servers ignore them, and the stream also gets closed twice. The right shape is to give each entry of mHttpRequest.params its own part: a boundary line, a Content-Disposition: form-data header with the name, a blank line, the value and CRLF. All of these must come before the closing boundary. I'll encode that header-plus-value text as UTF-8 instead of using writeBytes. writeBytes keeps only the low byte of each char and would garble non-ASCII keys or values. Boundary lines stay ASCII, so writeBytes is fine for those.

In each file part, the FileInputStream stays open if a write throws. I'll wrap the copy loop and the trailing CRLF in try/finally and close fileInput1 in the finally.

Edge cases: a null params map skips the form parts entirely, and a null value is written as an empty string instead of the text "null". An empty params map writes nothing extra. A read error now reaches callers as a failure where they used to get "", so any caller relying on the empty-string behaviour needs checking. Parse failures happen only on HTTP_OK responses, since that is the only branch that parses.

Tests should cover four cases:
- a local server that cuts the body short must produce the failure callback, not onResponse with "";
- a callback whose parseNetworkResponse throws must produce failure, and a reused RequestCall must not see an earlier result;
- a multipart request with a file and two params, one non-ASCII and one null, must reach the server with both as named form fields before the terminator and the file bytes intact;
- a write failing mid-upload must still close the file stream.